While a user draws or confirms a lock pattern on the theme pattern-setting screen, the app writes every touched node and each node of the saved pattern to the error log. This debug output clutters logcat and should no longer be written.

Right now, when the pattern is saved, the loop that builds the comma-separated string (like "0,4,8") from password.list calls Log.e with the tag "Pin==>" for every element. Separately, the OnNodeTouchListener on PatternLock logs each nodePosition under the tag "node". Both are leftover debugging aids logged at error level, so they show up in ordinary logcat output and expose the drawn pattern one node at a time. I could guard them with a debug check or lower them to Log.d. But neither gives any value now, so I am deleting both calls outright. The string-building logic, including the separator handling on the last index, stays exactly as it is.

I am keeping onNodeTouched with an empty body for now, rather than unregistering the listener, so touch handling does not change. I still need to check whether Log is used anywhere else in the class before removing its import. To verify, I will draw a pattern and confirm that neither tag appears in logcat, and that the saved pattern string has the same format as before.